On the course playback screen, the share popup never offers any share target. The Weibo, QQ, WeChat and Moments icons are always hidden, even when the build has QQ and WeChat app IDs configured. Each pair of targets should show or hide depending on whether its app ID is set for the build, so configured flavours can share lessons and unconfigured ones stay hidden. While the share and notes popup code is being worked on, its unclear variable names, redundant casts and a vague parameter name in the launcher method should be tidied up too.

In `initSharePopupWindow`, the visibility of the share targets is decided by two checks of the form `TextUtils.isEmpty(" ".trim())`. Trimming a single space gives an empty string, so both conditions are always true. Weibo and QQ are always set to GONE, and so are WeChat and Moments. The else branches, which make the icons visible and also set `tvShare` to VISIBLE, can never run. The code was plainly meant to test something per platform, but it tests a constant.

The fix is to make each check read the real configured value. `BuildConfig` is the natural place: it is per build, and this screen is decided "once, when the popup is built", as the comment says. I'll test `BuildConfig.QQ_APP_ID.trim()` for the Weibo/QQ pair and `BuildConfig.WX_APP_ID.trim()` for the WeChat/Moments pair. The pairing follows the existing branches. I'm keeping `trim()` so that an ID set to whitespace still counts as missing. Those two fields have to be defined in the Gradle build config for every flavour. That needs a look: if any flavour leaves one undefined, the build fails rather than hiding the targets, so each one needs at least an empty string. I also have to import `com.drarovik.main.chaosw.BuildConfig`. I'm not reading the IDs from resources or at runtime because nothing else on this screen suggests that, and the build-time value matches "decided once".

While I'm here, I'll rename `view` to `notesPopupView` and `view2` to `sharePopupView`. The old names don't say which popup they hold, and `view` is easy to confuse with parameters. The use sites in the `SupportPopupWindow` construction and in `CustomPopWindow.PopupWindowBuilder.setView` follow the rename. I'll drop the explicit casts on `findViewById`. The generic return type infers `ContainsEmojiEditText`, `TextView`, `Button` and `ImageView`, which needs a compile SDK of 26 or higher. The same style appears in other activities, so it's probably already satisfied. The `(ViewGroup)` cast on the inflated layouts stays, though only `sharePopupView` is typed as a `ViewGroup`; `notesPopupView` is a `View`.

In `successful()`, there is a double cast to `BoughtDirectoryPresenter` before calling `setDatas`. If `BoughtDirectoryFragment.getMvpPresenter()` already returns that presenter type through its generic parameter, which is probably the case, the outer cast is redundant and the import can go. I need to confirm the fragment's type parameter before relying on that, or the call won't compile. The behaviour stays the same: `less_id` is still taken from the server's current lesson before the catalog is handed over.

In `startAction`, the parameter `non` becomes `lessonId`, and the Javadoc is updated to match. The extra key stays "lesson_id", so `initIntent` keeps reading the same value, and callers are unaffected because Java parameter names aren't part of the call site.

For testing, the important part is the visibility logic. With both IDs empty, all four icons should be GONE. With only the QQ ID set, Weibo and QQ should be VISIBLE and WeChat and Moments GONE, and the reverse when only the WeChat ID is set. An ID that is only spaces should behave like an empty one. When either ID is set, `tvShare` should become visible. The notes popup should still open with the same view and keep typed text between openings, since only the field name changes.